The timeline service interface declares its HTTP endpoints with short, unclear annotation and type names like e_2, l_2, q, p, f0.l0.a and a0.s.Continuation. Nobody can tell at a glance which calls are GETs or POSTs, which parameters are query, path or body values, or what the continuation type is. The interface should read as an ordinary Retrofit service using the standard Retrofit and Kotlin coroutine names. The endpoints, parameters and return types stay exactly as they are today.

Today TimelineService declares four endpoints. fetchTimeline posts a TimelineRequestBody to "v2/content/articles". fetchArticle takes an "ext" parameter, fetchArticleById takes an "id" path segment in "v2/content/article/{id}", and fetchArticleByLink takes a "req" parameter. Each returns Object and takes a trailing continuation, so it works as a suspend-style call. The behaviour is fine, but it is expressed through names whose meaning is unclear. From how they are used, e_2 must be the GET verb, l_2 POST, q a query parameter, p a path parameter, f0.l0.a the request body, and a0.s.Continuation the coroutine continuation. I map each one to retrofit2.http.GET, POST, Query, Path and Body, and to kotlin.coroutines.Continuation. I keep every path string, parameter key, parameter type and response type exactly as it is, because the server contract must not shift.

I write Body fully qualified, as the sibling interfaces do, rather than adding an import. That keeps the pattern consistent. The same mapping has to be applied across the other service interfaces: profiles, conversations, media upload, comments, inbox, image proxy and the dynamic URL API. It also covers their PUT, Streaming and QueryMap cases and the other aliases for Continuation and ResponseBody. Any remaining code that still refers to the old names probably needs a look too. A test should build each service through Retrofit and confirm that the method, relative URL and query, path and body bindings are unchanged, for example that fetchArticleById substitutes the id into the path.